The big-order timeshare data provider has fallen out of step with the shared code it depends on: the JSON media type holder, the product permission check, the option API's cached param and HTTP client accessors, the push request builder, the push response's data list, and the big-order model's time field. These have been renamed or reshaped, so this provider no longer compiles against them. Bring it back in line so the module builds again. Requests, subscriptions, permission-based locking and order sorting must behave exactly as they do today.

The provider does a few things. It answers cached minute data for the current request key, returning it all when the product permission check passes and otherwise keeping one entry lit and locking the rest. It posts an `OptionBigOrderRequestModel` as JSON with a cookie and an `X-Auth-ProgId` header that falls back to "YOUR_PROG_ID". It subscribes to the "gms-ext-uus-option-block-trade" push with service type 310 and iterates the pushed data list. Two comparators sort `BigOrderModel` by order time. Every one of these steps goes through a shared API whose surface has moved, and that is why the file breaks.

I want the smallest edit that follows each new surface and changes no logic. The media type now comes from a different constants holder. The option API exposes its cached param and HTTP client as properties instead of getter calls. The builder's setter is `setServiceType`, not `setServiceType2`. The push response is read through `getPushDataList()`. The model's time field is `orderTime` rather than `orderTimeValue`. I could add shims in the shared code so the old names keep working. That would leave two names for each concept, and it would hide the renames from the other big-order providers that probably need the same update. Following the new names directly is cleaner.

The renames are only harmless if the meaning is unchanged, so I still need to confirm a few points. First, that `isDefaultPermissionGranted()` answers the same question `isPermitted()` did, because the lock-all-but-one branch depends on it. Second, that `setServiceType(310)` sets the same field the old setter did, so the subscription is not silently misrouted. Third, that `orderTime` has the same type and unit as `orderTimeValue`. If it were, say, a formatted string, `compareValues` would sort it lexically and could reorder orders.

The date formatting helper elsewhere is also becoming a device-zone formatter used for log output. The calendar here pins itself to America/New_York on its own, so the bucketing in this file should not depend on that helper. Any remaining call sites of the old helper still need a look. The other big-order providers probably need the same set of renames.

Tests should cover several points:
- Both comparators order models by ascending order time, including equal times.
- The permitted branch returns the full minute data, and the unpermitted branch leaves exactly one entry unlocked.
- The built request carries the JSON body with the expected media type, the cookie, and the prog-id header, including the "YOUR_PROG_ID" fallback when no cached param exists.
- The subscription request carries the block-trade subtype and service type 310.